In the hadith reader, while a hadith is playing, the next and previous buttons move the wrong way. Tapping next goes back to the earlier hadith, and tapping previous goes forward. Each button should step through the chapter's hadiths in the direction its label says, skipping the heading.

HadithContentActivity hands every button a HadithNavigationListener with a numeric action code. Right now binding.next gets code 12 and binding.previous gets 13. Since users see the buttons move the opposite way from their labels, the listener probably treats 12 as "previous" and 13 as "next", so the codes are crossed. I should still read the listener's handling to confirm this before changing anything. The smallest fix is to swap the two codes at the call sites. The other option is to change what 12 and 13 mean inside the listener, but that risks breaking any other caller that already uses those codes correctly. The play button's code 11 and the settings and back codes stay as they are.

A Robolectric test should open a chapter whose first row is a heading and that holds two hadiths. It should start playback, then check that next moves to the second hadith and previous returns to the first, never stopping on the heading row.